In the rule-category screen, the injected view model field is called viewModel4, and its public accessor is called performDataBinding, although all it does is return that field. The sign and rule-pager screens use the same numbered-field pattern. These names mislead readers and make the activities look different from each other. The field and the accessor should have plain names that say what they hold and return, with no change in behaviour.

RuleCatActivity holds its RuleCatViewModel in a package-visible field named viewModel4. RuleCatInjector sets that field before onCreate. onCreate dereferences it to call setNavigator, and observeViewModel uses it to wire the categories LiveData into updateItems. The public method performDataBinding only returns the field, and createViewModel delegates to it. The name suggests binding work that never happens, and the numeric suffix means nothing. The sibling activities have the same problem with viewModel5, viewModel6 and viewModel7, so I want all of them to end up with a field called viewModel and a typed getter called getViewModel.

I keep a typed accessor rather than having createViewModel read the field directly. createViewModel returns BaseViewModel, while callers that need RuleCatViewModel's own methods want the concrete type. Behaviour must stay identical: createViewModel still returns null if it runs before injection, and setNavigator must still run before any load failure can reach showError. Because the injector assigns the field by name, RuleCatInjector and the other injectors need a look and probably must write to the renamed field. The same applies to any other caller of performDataBinding. The doc comments that name viewModel4 must change as well. A test should check that after injection, getViewModel and createViewModel both return the injected instance, and that the navigator is set to the activity once onCreate has run.